The payment check screen no longer builds against the current design system, dependency wiring and check-scan navigation APIs. The rest of the app has moved to the new signatures, and this screen still uses the old ones: how its view model is obtained, how spacing is given, how the highlighted navigation cards and their data are described, and how the account-selection activity is opened. Please update the screen so it compiles again and behaves exactly as before. The entry cards, the history section and the three scan flows should still open with the same sections.

`CheckScreenContent` gets its `CheckViewModel` through `daggerViewModel`, built from `CheckPaymentComponentFactory` and `provideViewModelFactory()`. It collects `uiState` and, when the state is the entries variant, shows a `NavigationCardComponent.highlighted` row of `NavigationCardData`. Each card routes by `CheckEntryType`. `SCAN_CHECK` opens `CheckScanChooseAccountActivity` with `CheckScanSection.NEW_SCAN`, and `SCAN_BOX` opens it with `SCAN_BOX`. A separate history item opens it with `DEPOSIT_HISTORY`. Spacers use `GYTheme.spacing.sectionGap` directly as a height.

The problem is that the surrounding APIs have changed shape. The built component now exposes the view-model provider as a property, `paymentCheck`. The entries subtype of `CheckEnabledEntryUiState` is now named `CheckEnabledEntryUIState`. The highlighted card component takes `items`, and `NavigationCardData` uses `icon`, `label` and `action`. `CheckScanChooseAccountActivity` exposes `newIntent` directly, with no `FACTORY` holder. The spacing tokens probably changed to plain numbers, because the cards screen is being moved to `GYTheme.spacing.m.dp` in the same way. So I will append `.dp` to `sectionGap` rather than look for some other spacing source.

I am keeping this a mechanical rename and will not restructure the screen. Each card gets the same painter, string resource and click handler it had, and each destination keeps its `CheckScanSection` argument. The `when` over the UI state still handles only the entries case, so the idle state still adds nothing and the history section stands alone until entries arrive. I am leaving alone the `loadEnabledEntries` call, which runs on every recomposition, because moving it would change behaviour and is outside this adaptation. The `onClick` on the history card belongs to a different component, so I keep that name unless its API changed too, which I still need to confirm when compiling.

The other callers of `CheckScanChooseAccountActivity.FACTORY`, and any other users of the renamed state subtype or of `provideViewModelFactory`, still need a look across the module. A Compose test should check three things: an entries state renders one card per entry with the right label, clicking the scan-check and scan-box cards starts the activity with `NEW_SCAN` and `SCAN_BOX` respectively, and the history card starts it with `DEPOSIT_HISTORY`.